The wait-to-consume tab of the multiple-purchase order list still reads the event code with getStatus and registers itself in loadData2. These no longer line up with the shared order event and the base list fragment. It should work like the sibling tabs: register as an order observer when its data is set up, and reload page 1 on event codes 4 or 5.

Today onOrderEvent checks for a non-null event whose getStatus() is 5 or 4 and then calls loadPage(1). loadData2 adds the fragment to OrderObserverManager and then calls super. The All, Refund and pending tabs and the shared base fragment are all moving to getType() and initData(). If this tab keeps the old names, its @Override breaks. Worse, if the base no longer calls loadData2, the observer is never registered and the tab silently stops refreshing. So I rename both here to match rather than keep a loadData2 bridge that nothing would call.

I keep the order the same: addObserver runs before super.initData(), so an event that arrives during the first load is still caught. The null guard and the 4/5 codes stay as they are. Per the doc comment, removal still happens in onDestroyView, but I should check that re-creating the view does not register the fragment twice. A test should pin down three things. An event of type 4 or 5 triggers loadPage(1). Other types and null events do nothing. The observer is registered once initData runs.